The dynamic-feed screens pick the mode of ClassRecyclerViewAdapter with bare numbers (1, 2, 4), and their like, delete and comment event handlers filter events by the same bare numbers. The "my dynamics" screen and the official announcement screen both use 4, so it is unclear whether they are meant to share a mode, and an event meant for one list can also be accepted by the other. Each screen should name the adapter mode it uses, so it is clear which events each screen handles.

In this activity, initView builds the adapter with mode 4. The onDZ, onDelete and onPingLun subscribers each return early unless event.getType() is 4. Past that check they index developlistBeanList by the event's position, and they rely on the surrounding try to swallow stale positions or non-numeric counts. The 4 here has to match the value the adapter and the detail screen put into events. Nothing ties the two together except the same literal in both places, and GuanFangDynamicActivity uses that same literal for a different feed.

I want the mode to live on ClassRecyclerViewAdapter as named values. I'll use one name for the constructor argument and for all three filters, so they cannot drift apart. I considered a private constant in this activity, but the adapter owns the meaning of the mode, and the other screens need the same vocabulary: CircleChildFragment uses 2, ClassFragment uses 1, and GuanFangDynamicActivity uses 4. All of them should move to the adapter's names at the same time, and their doc comments that say "type 4" or "type 2" should be reworded. ClassFragment also passes bare 1 and 2 to showDialog for its result dialog, which is the same problem, so those get names on the dialog class as well.

One thing needs a careful look. If this screen and the official feed end up with different values, then whatever code creates these events must send the screen's own mode, and not a hard-coded 4, or this activity will stop reacting. That code is probably the adapter or the detail activity. A test should pin this down. An event carrying this screen's mode should update likes, comments or deletion at the given position. An event carrying another screen's mode should leave developlistBeanList untouched.